The navigate screen's observer no longer compiles against the rest of the app. The screen's collaborators now have readable names in new packages. The map view model sits under app.viewmodel and its mode enum is now a tracking state. The activity-type enum has moved to a subscriptions package. The observer still uses the old imports and a set of cryptic helper names for the diff callback, context access, colour lookup and the activity. It should build against the current names, read clearly, and keep every visible behaviour of the navigate screen exactly as it is now.

NavigateObserver is a single Observer that switches on an index. Each case except case 4 updates one part of NavigateFragment's binding. The default case shows or hides indicatorView from a Boolean, and null counts as false. Case 0 hides layoutMapControls only when the map mode is NAVIGATE; a null mode shows them. Case 1 drives progressSpeed and its tint from the location speed, then refreshes the navigation views. Case 2 sets the accuracy chip's label, colour and visibility. Case 3 shows layoutSport when SPORT access is present. Case 4 rebuilds the options menu when the fragment has an activity. All of that logic is fine. What breaks is the names around it.

The cause is the move of the surrounding classes. MapViewModel now lives in app.viewmodel and its enum is TrackingState, still with a NAVIGATE constant. ActivityType2 now comes from subscriptions. NavigateFragment's own imports have moved the same way. The observer also uses names whose meaning is unclear: androidx.recyclerview.widget.q_2.d_2 for the item callback, z0() and z() on the fragment, and b0.a_2.d_2.a for reading a colour resource. There is also a b0.a_2.a "lock" object that is fetched and never used. I am replacing these with what they evidently are: DiffUtil.ItemCallback, requireContext(), getActivity(), and ContextCompat.getColor. I am dropping the unused lock local.

I could add thin adapter methods on the fragment that keep the old names and forward to the new ones. That would keep the observer unchanged but would keep the unreadable names around and hide the real API. Calling the standard AndroidX methods directly is clearer and costs nothing. The same goes for the fragment-side renames. The diff callback constant becomes DIFF_CALLBACK and the speed scale's lookup becomes getColor(context, value). The navigation refresh becomes updateTrackingInfo(), and the entitlement query becomes hasSubscription(ActivityType2.SPORT). NavigateFragment and the entitlements class probably need those exact members, so I still need to check they exist with matching signatures.

The edge cases must come through untouched. A null Boolean still leaves the indicator GONE. A null TrackingState still compares unequal to NAVIGATE, so the controls stay VISIBLE. In case 2, a null value hides the chip. Value 2 gives the medium label in yellow and makes the chip visible. Value 3 gives the high label in green and leaves the chip GONE. Any other value gives the low label in red and makes it visible. The speed tint still passes colorValue times 3.6, and the progress is still speed times 10 times 3.6. In case 4, the null check and the call must use the same getActivity() result semantics as before. The local diff-callback variables in three cases are unused, but I keep them so that only names change, not structure.

Beyond this file, NavigateFragment's import block changes along with it. It moves to subscriptions.ActivityType2, app.viewmodel.MapViewModel, the databinding packages, and the renamed scale and helper classes. Other observers and listeners that use MapViewModel's mode enum or ActivityType2 probably need the same update, and I should search for remaining references to the old packages.

A test should pin the behaviour rather than the names. Feeding each case its input should give the visibility, label and tint described above: null and TRUE for the indicator; NAVIGATE, another state and null for the map controls; null, 2, 3 and another integer for the accuracy chip. Case 3 should show layoutSport exactly when hasSubscription reports SPORT. Case 4 should invalidate the menu only when an activity is attached and must not throw otherwise.